Every UI test class that needs a screen from the home screen's tab strip copies the same dozen lines: open the launcher, drain the ads started on first launch, select a Gallery position, settle, click it and open whatever started. The videos tests also carry a private helper that reflects into the async task pool to wait for feed requests. The copies drift apart, and only one class waits for background work. Opening a tab, or any screen, should be one shared call that returns the screen with its data already loaded.

Today VideosTest's videosTab() does the whole dance by hand. It calls AppRun.openLauncher(), loops on getNextStartedActivity() until it returns null to throw away the first-start ads, and casts R.id.listView to a Gallery. Then it calls setSelection(8), AppRun.settle(), and performItemClick on the selected view, and finally opens the next started activity. BubbleTest, CalvidexTest, ScanTest and CommerceTest each repeat this with their own indices (1; 6; 3 and 5; 3). VideosTest also wraps every AppRun.open in its own settle(). That helper reads SimpleAsyncTask's private static "executor" field by reflection. It keeps calling AppRun.settle() while the ThreadPoolExecutor's active count is above zero, for at most 400 rounds.

The root issue is that AppRun.open returns once the main looper is quiet, not once the feed requests finish. settle()'s own comment says those requests can outlast the looper's quiet time. Only VideosTest knows this, so the other classes probably pass by luck, or because their loads are quick. CommerceTest already polls with its own until() for the same reason.

I'd rather not copy settle() into the other classes, and I'd rather not keep the reflection in a test either. Waiting for the async pool belongs next to the looper settling, inside AppRun, so that every open returns a loaded screen. Opening tab N should be a single AppRun call that returns the same kind of result as open, so callers still end with get(). Polling until a condition also moves into AppRun as a shared until(), which CommerceTest then calls in place of its local one. With that in place, VideosTest drops settle(), the reflection imports, the Gallery import and the ThreadPoolExecutor import. The other classes drop their Gallery imports and their hand-written tab opening.

There are edge cases to keep. The ad drain must still happen before the click, or the tab's activity would not be the next one started. The select, settle, then click order matters, because performItemClick uses getSelectedView(). The wait needs a bound, as settle() had its 400, so a stuck request fails the test instead of hanging it. Screens opened straight from an intent, such as YtPlaylistsActivity and the comments screen, also need the wait now that the wrapper is gone. That only works if open itself waits. I still need to check that nothing else depends on open returning early.

The existing assertions are the test. Expecting 8 playlist titles with "Carrelage" first, and "3 commentaires" with the three authors, only holds if open has waited for the feeds. The scan, commerce, bubble and Calvidex tests reaching the right activity through the shared tab call show that the ad drain and selection still work.